The room details screen has no way to turn a room's copy protection on or off. The only code that applies the setting sits in the messages timeline's write helper and writes whatever `updateCache` holds, not a value the user picked. Room details should show the current state and let the user switch it, with loading and error feedback.

Today `DataStoreImplWriteData.setCopyProtection` casts the room to `JoinedRoom` and calls `roomCopyProtection.set` with `updateCache`. On success it copies that same flag into `canEnableCopyProtection`, on failure it sets `errorState`, and it always clears `loadingState`. The value written has nothing to do with a user choice, and the helper lives in the messages feature, where room details cannot reuse it. Meanwhile `RoomDetailsNode` holds `roomCopyProtection` only as `Any`. I move the logic into the shared protection package. There I add a read step that fills a nullable enabled state and marks whether the state type is supported. I also add a toggle step that flips the current value, sets loading, and launches the write with an explicit `enabled` argument.

The enabled state becomes `Boolean?`. While nothing has been read it stays null, and a toggle does nothing. A failed read leaves the value as it was. The write still casts the room, now to `JoinedRustRoom`, so callers must pass a joined room. `RoomDetailsNode` gets the typed dependency, its factory cast changes to match, and the node passes a `ChannelCopyProtectionSetting` to `TgRoomDetailsView`. Whether that toggle should follow power levels, probably through `permissionsAsState`, still needs a look. Tests should pin that a toggle writes the opposite of the current value. On success the UI value should change. On failure the error flag should be set and the value should stay. Loading should clear in both cases.